The my-logins screen binding no longer lines up with the shared data-binding callback classes that the other screen bindings (logins list, security factors, close account) now use. It still refers to the old listener and handler types by their old names. Its handler methods have the wrong names and return types, and it calls presenter methods under names that do not match what the presenter offers. The binding should use the same callback types and handler contract as its siblings, and forward item, navigation and toolbar events to the presenter's real methods. That way the screen builds and behaves consistently again.

Right now MyLoginsBinding implements three handler interfaces through fully qualified names under the app package: ClickListenerHelper.NavigationHandler, OnRefreshListener.OnRefreshHandler and OnFactorClickListener.FactorClickHandler. The constructor creates the three listeners with source ids 1, 2 and 3. Its fields are typed with short, unclear names (b6.a_2 and b6.l_2), and its click handlers return another unclear type, q5.w_2. The refresh handler is named _internalCallbackOnRefresh. The item handler onLoginClick forwards to presenter.onLoginClick, and the navigation handler forwards to presenter.onBackPressed. During execution the toolbar callback comes from presenter.getToolbarCallback.

The sibling bindings have already moved to one callback package, app.databinding.callback, which holds AdapterListener, ClickListenerHelper, OnFactorClickListener, OnRefreshListener and ToolbarNavListener. Those bindings implement onRefresh(int), onItemClick(int, Object) returning kotlin.Unit, and onNavigationClick(int) returning kotlin.Unit. This binding still uses the old names and signatures, so it does not satisfy the shared interfaces. Its presenter calls also probably do not match LoginCallbacks as it stands, which I expect exposes showLogin, clear and getRouter. I still need to check that interface to be sure.

I'll import the five types from app.databinding.callback and drop the app-qualified names in the implements clause and the constructor. I'll retype toolbarNavListener as ToolbarNavListener and adapterListener as AdapterListener. refreshListener stays a SwipeRefreshLayout.OnRefreshListener. I'll rename _internalCallbackOnRefresh to onRefresh and leave its body as it is. onLoginClick becomes onItemClick returning kotlin.Unit and casts its argument to Login before calling showLogin. onNavigationClick keeps its name, returns kotlin.Unit and calls clear. In executeBindings, getRouter replaces getToolbarCallback as the source of the toolbar callback. Another approach would be to keep the old app-level types as aliases or wrappers around the shared ones, but that leaves two parallel callback hierarchies. The siblings have already committed to the shared package, so matching them exactly is simpler.

The edge cases are about behaviour I must keep. Both click handlers still check for a null presenter before doing anything, and both still return null whatever happens, as the existing comment says. The toolbar callback block still runs only when the flags match 0x14 and the presenter is not null. With a null presenter the callback stays null and is still passed to the toolbar. The source ids are still handed back to the handlers and ignored. The dirty-flag layout described in the class comment does not change.

Other changes still need a look. LoginCallbacks must actually declare showLogin(Login), clear() and a getRouter() whose return type fits presenterGetToolbarCallback; the local variable's declared type may need updating. The shared FactorClickHandler and NavigationHandler must return kotlin.Unit so the override signatures match. Any layout or fragment code that still refers to the old app-level callback classes will probably need the same import move.

A test should bind a stub LoginCallbacks and check three things. Firing the adapter listener with a Login calls showLogin with that exact object. Firing the toolbar navigation listener calls clear. After a full invalidation the toolbar receives the value returned by getRouter. With no presenter set, both click paths should do nothing and return null, and the toolbar should receive a null callback. The refresh listener should still reach the view model through onRefresh.